In the account dialogs, the SMS verification-code countdown misbehaves when the dialog is opened more than once. If a user requests a code, closes the dialog and reopens it, the running countdown writes to the newly created button. It can also fight with a second countdown over the shared counter, so labels jump and a button gets re-enabled at the wrong moment. Each countdown should affect only the button that started it and never another countdown. Separately, the change-password check should not crash when no account is loaded. It should just report that the old password is wrong.

Right now the code-button click handler starts a thread that sets the instance field `count` to 120. It then posts `HANDLE_MSG_BTNCODE_ENABLE` messages carrying the counter value as an Integer, once per second, until the value goes below zero. The handler reads that Integer and updates `btncode`. `btncode` is a field reassigned every time the dialog is built. So a countdown started from an earlier dialog ends up updating whatever button was created most recently. Two concurrent threads also share the same `count` field, so each resets and decrements the other's value. The result is interleaved labels, and possibly a premature re-enable when one thread's zero arrives.

The fix is to tie each countdown to its own button. In the click listener I capture the clicked view as a final Button, which is the button the listener is attached to. I send it as `msg.obj` and pass the count in `arg1`, which also removes the pointless Integer boxing. The counter becomes a local variable inside the thread, so the shared `count` field can go. The handler then casts `msg.obj` to a Button and updates that button, not `btncode`. I considered fixing `btncode` some other way, for example by cancelling the old thread when the dialog reopens. Carrying the button in the message is simpler and needs no thread bookkeeping. The listener still calls `btncode.setEnabled(false)` at click time. At that moment the field still points to this dialog's button, so that's fine. I'll update the comment above `btncode` to describe the new behaviour.

There are edge cases. A stale countdown may now update a button in a dismissed dialog, which is harmless because that view is simply no longer shown. The loop still sends every value from 120 down to 0, and only the 0 message re-enables the button. Anything else that sends `HANDLE_MSG_BTNCODE_ENABLE` with an Integer obj would now fail the cast, so I should check for other senders before relying on this.

In the password check, `mAccount.getPassword()` throws if `mAccount` is null. I'll short-circuit with a null check so the "原始密码输入有误" toast shows instead. A test should open the dialog twice, start a countdown in each, and confirm that each button counts down on its own and is re-enabled only by its own zero. It should also confirm that the password change with a null account shows the toast without crashing.